Attribute lookups for the elevation overlay go through small local helpers (ThemeAttrs, ColorAttrs) that duplicate what the Material library already provides. Other classes in the same area are also moving off these helpers. The overlay provider should use the library's attribute resolution, so every component reads theme booleans and colors the same way and the duplicated helpers can be dropped.

Today ElevationOverlayProvider reads elevationOverlayEnabled with ThemeAttrs.resolveBoolean on context.getTheme(), defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorAttrs.resolveColor, and falls back to 0 when that returns null. ThemeUtils.resolveColor already exists with the same shape: it takes a Context and an attribute, and returns a nullable Integer. In this round ThemeUtils is moving its own lookup onto MaterialAttributes.resolve, and LineHeightTextView is swapping ThemeAttrs.resolveBoolean for MaterialAttributes.resolveBoolean. So I point the boolean read at MaterialAttributes.resolveBoolean, passing the Context and keeping the false default, and route the three colors through ThemeUtils.resolveColor. Everything then shares one resolution path.

I keep the null checks exactly as they are, so an unset color still yields 0 and an unset flag still means the overlay is off. The one thing to confirm is that ThemeUtils.resolveColorValue produces the same integer ColorAttrs did for both direct colors and resource references. If no other callers remain, ThemeAttrs and ColorAttrs can probably be removed, but that still needs a look. A test should pin the defaults when the attributes are missing and check that themed values are picked up unchanged.